The run method of WorkerRunnable copies the worker, its lock and the inner future into local variables before entering the synchronized block. That indirection makes a short lock-guarded hand-off harder to read than it should be. It should read directly against the fields, with unchanged behaviour.

Right now run stores this.worker.lock, this.worker and this.innerFuture in locals named lock, constraintTrackingWorker and resultFuture. It then synchronizes on the lock. Inside the block it either calls setFutureRetry when areConstraintsUnmet is true, or passes the inner future to the worker's future through setFuture. The aliases add nothing. They just make the reader map three names back to fields. I want to reference this.worker and this.innerFuture directly, and keep the comment explaining why the check and the hand-off share the lock.

The one subtle point is whether reading the fields again inside the block differs from capturing them up front. That matters only if worker or innerFuture can be reassigned while run executes. They are probably set once at construction, but I should confirm that before relying on it. If so, the monitor and the branch taken are identical. This matches the readability cleanup going on elsewhere, such as the renamed locals in ThumbnailRequestCoordinator. A test should pin down both branches: unmet constraints lead to a retry, and met constraints lead to forwarding the inner future.